In AppSessionManager, the JSON array read from the Key_body field is held in a variable named "baby" in two places: the method that saves app services to native storage and loadAppListFromJson. The name looks like a typo, and it makes the parsing code harder to read and search. The variable should carry a name that matches the field it holds, with parsing behaviour left exactly as it is.

Both methods build a JSONObject from the incoming json string. If Key_body is not null, they pull it out with getJSONArray, take its length, and loop over the elements. The first method reads each element with getJSONObject, checks for "md5" and "appKey", and calls saveAppServiceToNative. loadAppListFromJson reads each element with get, clears tempList and tempList2 first, and tests each non-null element with instanceof. The local is called "baby" in both, which is unclear and says nothing about the Key_body contents. Renaming it to "body" ties it to the key. This is part of a wider clean-up of unclear local names, alongside the s1 to url and color to drawable renames elsewhere.

The rename is purely local. No field or parameter named "body" should exist in either method's scope to shadow or clash with, but the compiler will confirm that. Every use inside each loop has to change, including the length call and the element accessors. Control flow, null checks and exception handling stay the same, so no new test is needed. The existing JSON-loading paths should simply behave identically.